On the face editor screen, tapping another tool button (brightness, crop, filter, rotate) first tries to save the crop and finish, and then starts the next tool from this same screen no matter what happened. If saving fails, the next editor still opens even though the crop was never saved. Even when saving works, the next tool is started by a screen that is already closing, so its result has nowhere sensible to go. Switching tools should only happen after a successful save, and the screen that opened the editor should be the one to open the next tool.

Right now each tool handler in FaceEditorActivity calls confirmAndFinish() and then immediately calls ActivityLauncher.startBrightnessActivity, startCropActivity, startFilterActivity or startRotateActivity with the request codes 107, 106, 109 and 108. confirmAndFinish() has an early return before setResult(Activity.RESULT_OK) and finish(), so on a failed save it leaves the screen open, but the launcher call still runs. That is the bug. The comment above onClickImageBrightness even says so. The deeper cause is that the next tool is started for a result from an activity that is finishing, so the chain of editors does not return to the screen that opened it.

I'd rather have the editor report which tool it wants next than try to guard the launcher call with a success flag. Each handler puts a "next_tool" extra on getIntent() with the same code it used before, and confirmAndFinish() returns that intent through setResult(Activity.RESULT_OK, getIntent()). The launch then only happens when a result actually comes back, which means only after a successful save, and the hub decides what to open. The brightness, crop and rotate screens get the same treatment, and their face buttons use 110. That keeps one convention across all tool screens, and the ActivityLauncher import is no longer needed here. The hub's onActivityResult has to read "next_tool" and start the matching editor. That part lives elsewhere and still needs a look. Separately, the preview view type changes from TouchImageView to TouchView to follow a rename in the UI package.

For tests, two cases matter. A successful confirm from each tool button should finish with RESULT_OK and the right "next_tool" value, and should start no other activity directly. A failed save should leave the activity open and open nothing. On the hub side, each code should map to the right editor.